Our backend tests build workers like NudgeConfigWorker and WatchWorker by hand. Each one has to make up a random UUID just to construct WorkerParameters, even though no test reads that id. Tests should be able to create worker parameters without inventing an identifier.

Right now nudgeWorkerStoresTheConfigOrKeepsTheOld builds WorkerParameters(UUID.randomUUID()), and the WatchWorker test in DataCoreTest does the same. The id is noise. The assertions check that doWork stores "engage.cfg" or posts one notification, and the notification test also reads that notification's extras. The UUID import exists only for that call. The WorkerParameters in use here is probably a lightweight version whose id nothing reads, so I am dropping the id from its construction rather than wrapping it in a test helper that hides the same pointless argument.

The WorkerParameters definition itself still needs a look. It must offer a no-argument constructor, or a default for the id, and any other caller passing a UUID has to be updated alongside it. Both call sites then become WorkerParameters(), and the java.util.UUID imports go away. The existing assertions stay as they are and are enough. The stored config should still equal backend.nudges, and exactly one notification should still appear.